In CCMenuAdvanced, the varargs parameter of the constructor and of setup is named CCMenuItems. That is the class name CCMenuItem plus an "s", so it reads like a type and is easy to misread. Give it a plain lowercase name without changing behaviour.

Today the constructor takes CCMenuItem... CCMenuItems, hands it to super, then calls setup(CCMenuItems). setup declares the same parameter name and uses it only in the null check before alignItemsVertically(). A capitalised parameter that nearly matches the element type CCMenuItem breaks the usual Java naming convention. A reader scanning the null check could take it for a static reference or a type. I am renaming it to items in both signatures and at each use: the super call, the setup call, and the null test.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overriders of setup and callers of the constructor should be unaffected, though a quick look at subclasses does no harm. Behaviour stays identical: the null path still skips alignment, which matters for the factory that passes null. No new test is needed beyond checking that existing construction with and without items still works.